Text-only sharing through the activity-based share handler does not share the text the caller supplies. Also, when no target package name is given, sharing is refused instead of going ahead. Sharing should send the supplied text and should proceed when no specific app is named.

The text-sharing method checks that the activity is still alive, then calls shareImageAndTextViaIntent with path as the content argument instead of text. The caller's text never reaches the intent. The fix is to pass text. I would still look at whether path has any real meaning in this method, or is only a leftover.

The availability check returns false and reports ERROR_ACTIVITY_FINISHED when the activity is gone. Otherwise it returns isPackageInstalled(activity, packageName). With an empty or null packageName that lookup probably fails, so a generic share to any app is rejected. I plan to treat an empty packageName (TextUtils.isEmpty) as "no specific target" and return true. I'd rather do this in the check than change isPackageInstalled, which other callers may rely on for strict answers. The finished-activity check stays first, so a dead activity still fails even with no package name. Tests should cover three things: the shared intent carries the given text; an empty or null package name passes the check; and a finished activity still returns false with the error dispatched.